Tapping a JPush notification while the app is not running does nothing useful, because the launch intent has no target screen. When no task of the app is running, the tap should start the app at its first screen, so notifications always open something.

The `open` method builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then asks `ActivityManager.getRunningTasks(30)` for running tasks and builds `component1` for `firstClass` and `component2` for `targetClass`. The loop over `runningTaskInfos` picks the component to use when it finds the app's task. If no matching task turns up, nothing sets a component, so the intent has no destination when it is started. Probably that start fails or launches nothing. The comment describes only the running case.

The simplest fix is to make `component1` the default right after building the two components, before the loop. The loop can still override it with `firstClass` or `targetClass` as it does now. I'll extend the comment to cover the not-running case. A test should check that with no matching task, `firstClass` opens. With the task running, the choice between `firstClass` and `targetClass` should stay as it is.